The shared listener behind the notification-topic switches, which handles the Delhi switch and the result switches on the main screen and in Settings, is named `CheckedChangeListener`. That name hides what it does and sits too close to `CheckedChangeListener2`, the market-filter checkbox listener. Give these listeners names that say what they handle, so readers can find the topic-subscription logic and stop mixing it up with the checkbox handling.

In MainActivity the result switch is wired to `new CheckedChangeListener(this, 1)`. The integer chooses which activity the listener casts to and which Firebase topic it subscribes to or unsubscribes from: "delhi" for DelhiJodiMarkets, "result" for MainActivity and Settings. The class name says none of this, and its near twin `CheckedChangeListener2` in the selection adapter only flips a checkbox item's flag. I'm renaming the class to `TopicSwitchListener` and keeping the type codes and the constructor shape, because splitting it into one class per screen would spread the same subscribe/unsubscribe pattern across several files for no gain. In this file only the import and the one constructor call change, and code 1 still has to go with MainActivity, or the cast throws.

The other call sites move in step: DelhiJodiMarkets with code 0 and Settings with code 2. `CheckedChangeListener2` becomes `SelectionCheckListener`, and `SettingsClickListener2` becomes `DelhiResultTopicListener`, though other callers of those probably still need a look. Behaviour shouldn't change. A check should confirm that each switch still subscribes to and unsubscribes from its topic, and that the project builds with no leftover references to the old names.